CancelSubscriptionPresenter_Factory, like the other injection factories in the app, implements an interface called c_2 imported from f.d. That name is unclear and tells a reader nothing. The factories should implement Dagger's standard Factory interface, so their role is obvious and consistent across the codebase.

Right now CancelSubscriptionPresenter_Factory implements c_2<CancelSubscriptionPresenter>, imported from f.d.c_2. It holds four providers, including groupDeletionServiceProvider, logoutHandlerProvider and pendingLogoutServiceProvider. Per its doc comment, every get pulls a fresh value from each of them. The same c_2 type shows up on many other *_Factory classes across events, navigation, presenters and handlers. So this is one shared interface with an unclear name, and it should be Dagger's Factory.

The fix is to swap the import for dagger.internal.Factory and change the implements clause to Factory<CancelSubscriptionPresenter>. The providers, the constructor and get() stay as they are. I could rename c_2 in place, but the other factories all move to Factory as well, so I'm doing the same here for consistency. Any code that still refers to c_2 needs a look once every factory has moved. There's no behaviour to test beyond checking that it compiles and that get() still builds a presenter from the four providers.